The serializer classes refer to the element serializer type as `b32`. That name says nothing about what the type is. It appears in every `childSerializers()` return type, in the array it builds, and in each cast around a lazily resolved serializer passed to decode and encode calls. I want these serializers, starting with `ConsumptionRatesEditSerializer`, to use a readable type name for element serializers. Anyone reading or changing serialization code should see what each slot holds. Runtime behaviour must not change: element order, nullability wrapping and the rules for when a field is written all stay as they are.

Right now `ConsumptionRatesEditSerializer.childSerializers()` returns a `b32[]`. It holds two entries, each built by `BuiltinSerializers.nullable` around a `(b32)` cast of `ConsumptionRatesEdit.serializers[0]` and `[1]`. The same `(b32)` cast is repeated where `library` and `links` go through `decodeNullableElement`, and again where they are written through `structure.w`. The type is clearly an element serializer, but the name `b32` gives the reader no hint of that. I want it called `KSerializer` everywhere it appears in this class.

I am doing a straight rename of the type rather than adding a wrapper or a helper that hides the cast. A rename keeps every call site working the same way. The other serializers need the same change: `CpImportCommitSerializer`, `BoqLineSerializer`, `CostCategoriesEditSerializer`, `SyncPushResponseSerializer`, `BillingReceiptListSerializer` and more. `childSerializers()` (or `b()` in some classes) is an override, so its return type has to match the declaration in `SerializerBase`/`dl1`. That declaration and the type itself need to change together. If any class is missed, the build probably breaks, which at least makes gaps easy to find.

Nothing about behaviour should move. Index order stays 0 then 1. Both entries stay nullable. A repeated element still decodes with the earlier value passed in. An element is still written only when `structure.f(descriptor)` is true or its value is non-null. A round-trip test should pin this down. It should check that null `library`/`links` are omitted unless `f` says otherwise, that non-null lists survive encode and decode, and that `childSerializers()` still returns two nullable serializers in order.